Parsing the module download-link JSON crashes when an app entry has no model map or no package name. The NullPointerException aborts processing of the whole app list. Such entries should be tolerated so the remaining apps, including the controller force-update setting, still get handled.

In the loop over apps, the translator calls parseDownloadLink, parsePackageName and parseModelMap on each JSON object. It then iterates modelNames to log each packageName/modelName pair, and calls packageName.equals("com.jalvera.ccs") to decide whether to read the force-update flag and store it through Utils.setControllerPrefsForceUpdate. The parse helpers probably return null when a field is missing, and I still need to confirm that by reading them. If modelNames is null, the enhanced for loop throws. If packageName is null, the equals call throws. Either way the exception kills processing of the remaining entries.

I'll guard the logging loop with a null check on modelNames. I'll also flip the comparison to "com.jalvera.ccs".equals(packageName), so a null package name just fails the match and doesn't throw. That's simpler than adding null checks inside the helpers, and it keeps their return contract as it is. Later code that uses packageName or modelNames may still need a look for the same problem. A test should feed an entry with no model map and one with no package name, and check that parsing finishes and that the force-update preference is still applied for the ccs entry.